The group-buy activity API interface declares its Retrofit calls with an ApiCall wrapper and a JsonResponse payload type. The sibling activity, activity-card and bargain interfaces do the same, but they import ApiCall from different packages. This leaves the networking layer with no single return type, and callers cannot use ordinary RxJava operators or Gson JSON objects on these responses. Every endpoint in this interface should return a standard RxJava Observable of the same BaseResult, and free-form payloads should come back as Gson JSON objects. Paths, form fields and result models must stay exactly as they are.

Today every method in GroupActivityApi is a form-encoded POST with a relative path such as "sale/centGroup/getActivityList". Each one returns ApiCall wrapping a BaseResult. Half of them carry a concrete model: DataPager of MarketList, ProjectGroupDetail, MarketDetailWrapper, DataPager of MarketBuy, or LotteryCustomerInfo. stopActivity, deleteActivity and editActivity carry Object. addActivity and getPreviewUrl carry JsonResponse. ApiCall is imported from network here, but the other interfaces in this batch import it from reactive and from rx. That inconsistency is the real problem: the same concept lives in several places, and callers have to go through it to run a request at all.

I am moving the return type to io.reactivex.Observable and the loose JSON payload to com.google.gson.JsonObject. ActivityApi, ActivityCardService and BargainApi are getting the identical treatment, so all four interfaces end up speaking one vocabulary. The alternatives are to pick one of the existing ApiCall packages and point everything at it, or to keep ApiCall and adapt it underneath. Both would keep a private abstraction alive when RxJava already provides what callers need. I am choosing Observable over Single or Completable for the same reason: the sibling interfaces are all moving to Observable, and mixing types would bring back the inconsistency I am trying to remove. That is also why stopActivity and deleteActivity stay BaseResult of Object rather than becoming a Completable.

Nothing about the wire format should move. The @POST paths, the @FormUrlEncoded markers and every @Field name and parameter type stay as they are, including the oddly spelled "expityDuring". That includes the long parameter lists of addActivity, editActivity and getPreviewUrl. Only the return type and two imports change. The BaseResult envelope and the DataPager and model generics also stay intact, so the shape callers unwrap is unchanged.

The main risk is the Retrofit setup. For an Observable return type to work, the Retrofit instance that creates these services probably needs an RxJava2 call adapter factory. If it only knows the ApiCall adapter, the first call will fail when the method is invoked. That needs a look. The same goes for deserialization: BaseResult of JsonObject only parses if the converter is Gson-based. JsonResponse may have accepted shapes that JsonObject will not, for example a data field that is null or a bare string. I need to check what addActivity and getPreviewUrl actually return in their data field.

Every caller of these methods also has to change. Whatever they did with ApiCall, whether enqueueing, subscribing or mapping, has to become Observable subscription with the right schedulers and disposal. Code that reads fields from JsonResponse after addActivity or getPreviewUrl has to switch to JsonObject accessors. The compiler will find the direct call sites. Lifecycle handling is the thing it won't catch, so subscriptions that outlive a screen are worth checking by hand.

Tests should pin down four things. Each GroupActivityApi method builds a POST to the same relative path with the same form fields and values as before. A mocked BaseResult response comes back through the Observable with its generic model populated. addActivity and getPreviewUrl expose their data as a JsonObject whose keys are readable. Each service method can be called through the app's Retrofit instance without a missing call adapter error.